The registration screen sends its requests over plain HTTP. These are the SMS verification code request, the registration itself (phone, password and code) and the automatic login that follows with the stored token. These should go over HTTPS to the same backend and paths, the way other screens in the app are moving. Newer Android versions also tend to refuse cleartext traffic.

In RegisterActivity, three OkHttpUtils.post() calls carry hard-coded URLs with the http scheme. The SMS request to askSMS.htm sends the phone and type "1". The doRegister.htm call sends phone, pwd and code. On a "200" response it stores the returned msg as "token" through PrefUtils and then calls doLogin.htm with that token and the "add" parameter. The only thing I need to change is the scheme: host, path, parameters and callback handling all stay as they are. A shared base URL constant would be tidier, but the URLs are inlined throughout the app, and the same literal swap is happening in the login, splash and find-password screens. So I keep this edit small and consistent with those.

This assumes the backend serves TLS on the same host and paths with a certificate the device trusts. I should check that, and also check whether any cleartext allowance in the network configuration can be dropped once every endpoint is converted. A test should confirm that all three requests go out with the https scheme and unchanged parameters. It should also confirm the register-then-login chain still works end to end, with the token saved and reused.